When the backend refuses an add-to-cart from the product details screen, it answers with an HTTP error status (for example 422) and a JSON body whose status carries a readable message, such as "Only 2 left in stock." The user probably does not get to see that message today: the refusal is likely treated as a generic failure, and the loading overlay may stay up. The screen should show the server's own message in its error dialog and hide the loading overlay. That way the user knows why the item was not added.

The product details fragment already has an error dialog. Its text view is errDialogTxt, and an existing test reads "This product does not exist." from it, so a readable message can already reach the user in at least one path. The gap is probably in how the cart-add response is handled. The backend replies with a non-2xx status and the same status/code/message JSON shape it uses for a normal reply. The callback most likely reads that structure only from a successful body and treats an error status as a failed call. That would drop the message. It may also leave MainLoadingRL visible or show a generic error instead. This still needs a look in the presenter and its callback.

I would rather parse the error body into the same status model and send it down the existing "show errDialog with the message" path than map individual status codes to local strings. The server already writes the wording, and the same code can serve any refusal code. Edge cases need care. The error body may not be JSON, or its message may be empty, and the code should fall back to a generic error instead of crashing. In every case the loading overlay has to be hidden. If other calls use the same callback, they may benefit too, but that needs checking.

The test should use a real HTTP error status and not a stub that returns 200. I plan to start a loopback HttpServer on an ephemeral port that answers 422 with that JSON. I point the BaseUrl preference at it, tap AddToCartLLID, and wait until errDialog shows. Then I stop the server. The test should assert that the dialog text is exactly "Only 2 left in stock." and that MainLoadingRL is no longer shown.